When the selected currency changes on the chart screen, the header does not redraw when only the rate has changed. A non-update selection also always reloads the chart at the hourly span and ignores the span the user picked. The header should reflect the new rate, and the chart should stay on the chosen span.

In the observer on dataViewModel.selectedLiveData, targetCurrency is assigned the incoming currency before its rate is compared with currency.rate. That comparison therefore always sees equal rates, and updateCurrencyInfo never runs from the rate check. The ordering is what's wrong. I can fix it by capturing whether the rate differs before the assignment and then acting on that saved value. If targetCurrency is null the first time, the null-safe comparison counts as a change, which is fine. When the emission is not an update value, the header is refreshed anyway.

The second problem is the reload in the non-update branch. It hard-codes timeSelects[0] and position 0, which resets the user's chosen span. I'll pass timeSelects[selectedPosition] and selectedPosition instead. I still need to check that selectedPosition is always a valid index into timeSelects. A test should emit a currency with a different rate and confirm the header refreshes. It should also emit a non-update currency after picking a non-hour span and confirm the chart reloads at that span.